When capture results arrive, `showCaptureResults` only moves the adapter update onto the UI thread. The progress bar hiding, content reveal and loading-indicator dismissal run on whatever thread delivers the results. Those view changes can happen off the main thread or before the adapter is populated. All of this work should happen together on the UI thread, after the adapter update.

Right now `showCaptureResults` posts `updateAdapter(eventTypes)` through `runOnUiThread` and then carries on synchronously. For a non-null, non-empty list it finds the `recycler_view`, hides `vhc_capture_progress_bar` if that view exists, calls `setContentVisible(true)` and calls `dismissLoadingIndicator()`. If the caller is a background thread, those view operations touch UI from the wrong thread. When the caller is a background thread, the posted adapter update may also run after the content is made visible, so the user can briefly see stale or empty content.

The simplest fix is to move the whole body into the one `runOnUiThread` lambda, with the adapter update first. The ordering then stays deterministic, and the existing null/empty guard and the null check on the progress bar are kept unchanged. `eventTypes` is already captured by the lambda, so nothing else has to change. I'm keeping a single post rather than two separate posts so the adapter update and the visibility changes can't interleave with other queued work. A test should call the method from a background thread with a non-empty list and check that the adapter is updated before the content is shown. It should also check that an empty or null list updates the adapter but leaves the content hidden and the loading indicator up.